The API observer base class is awkward to extend and hard to read. Every subclass must implement both the success and the failure callback, even when it only cares about one. Some callers are written against a result/error callback style (`onResult` and an `onError` that takes an `ApiException`), and those don't fit the class as it stands. The class also relies on helper calls with cryptic short names for strings, toasts, emptiness checks and logging. I want both callback styles to work, neither to be mandatory, and the helpers to be clearly named. Error messages, toasts and logout-on-expired-session must behave as before.

Today `ApiObserver<T>` declares `onSuccess(T)` and `onFailure(ApiException)` as abstract, so every anonymous subclass has to provide both. In `onNext`, a failed `ApiResponse` shows its message as a toast when `showError` is set and the message is non-empty. A code of -10001 logs the account out. Exceptions go through `handleException`, which toasts the display message when `showError` is set and then calls `onFailure`. The helpers behind all of this have unclear names like `z.b`, `c0.o`, `q_2.e` and `LogUtils.n`. From how they are used, they probably are string lookup, a short toast, a not-empty check and a tagged error log.

The need is that callers exist in two shapes. Some override `onSuccess` and `onFailure`, like `UserModel`'s login calls. Others are written as `onResult` and `onError(ApiException)`. With abstract methods, the second shape can't compile, and the first is forced to write empty bodies for callbacks it ignores. I'll make `onSuccess` and `onFailure` concrete and have them forward by default to two new empty hooks, `onResult(T)` and `onError(ApiException)`. A caller can then override either pair, or just one method.

An alternative is to keep the abstract pair and rewrite every caller to it. That works for the ad manager, which I'm moving to `onSuccess`/`onFailure` anyway. But it leaves the base class rigid and ties this change to finding every caller. Forwarding is cheap and lets both forms reach the subclass. I'm also swapping the helpers for the named utilcode calls `StringUtils.getString`, `ToastUtils.showShort`, `ObjectUtils.isNotEmpty` and `LogUtils.eTag`. The error-message fields are still initialised per instance, so the timing of the string lookups doesn't change.

The delicate part is that `onError(ApiException)` overloads Rx's `onError(Throwable)`. Inside `onFailure`, the argument's static type is `ApiException`, so Java picks the more specific overload. That means the forward lands on the new hook and doesn't re-enter the Rx error path, which would loop through `handleException` again. A subclass that overrides `onError` with a `Throwable` parameter is overriding the Rx method instead, and that's worth checking in callers. If a subclass overrides nothing at all, a failure only produces the base class's toast (when `showError` is on), the error log and the -10001 logout, and success is silently ignored. That's acceptable for fire-and-forget calls. Other callers that used the old abstract pair keep compiling unchanged, but any that call the old short helpers need the same rename, so I still need to look through them.

Tests should pin down four things. A subclass overriding only `onResult` receives the value on success. A subclass overriding only `onSuccess` still gets it and `onResult` stays untouched. An `ApiException` passed to `handleException` reaches `onError(ApiException)` exactly once and doesn't re-enter `onError(Throwable)`. The existing behaviour also stays the same: the non-empty-message toast gated on `showError`, and logout when the code is -10001.